In the stable's favorites tabs, such as a followed jockey's, the races listed for each item do not reflect what is happening today. Their status, minutes to post and post time should match today's track data, the same data the track chips show. Users need to see which races are already official and which are still open.

Right now `collectFavoriteItems` flat-maps the selected tab to `favoritesRepo.getFavoriteItems(tab.type)` and collects that flow on its own. The races attached to each item therefore carry only what the favorites source provides. That is probably stale or missing live status, and it never refreshes when today's tracks update. The live numbers come from `trackRepo.observeTodaysTracks()`, so I want every emission of favorite items combined with the latest tracks and each race enriched from them. I'll put that mapping in a small helper, `withTodaysTracks`, in the favorites package. Combining inside the `flatMapLatest` keeps the tab switching as it is and also re-emits when only track data changes. I'd prefer that over a one-off `first()` read, which would freeze the status. I need to check how races without a matching track behave; they should probably keep their existing values.

For the test, I'll open the stable, switch to the jockey tab and wait until the active items' races map race numbers to statuses: Maple Downs race 1 OFFICIAL and races 2 and 3 OPEN for Rosa Alvarez. That pins down that the race status really comes from today's tracks.